In the over/under odds list, rows get recycled. When an entry has no preliminary market or no instant market, its opening and current text cells are left untouched, so they show numbers from whatever entry the row displayed before. The current-odds cells can also keep a stale red or green comparison colour. Users may then see odds and trend colours for the wrong match. Every bound row should reflect only its own entry. Missing markets should show empty cells, and the current-odds colour should fall back to gray when a comparison isn't possible.

In `IndexOuOddAdapter`, the bind method sets `tv_home_chu`, `tv_handicap_chu` and `tv_guest_chu` only when `getPreliminaryMarket()` is non-null. It sets the matching `_ji` views only when `getInstantDisk()` is non-null. The comparison colouring runs only when both are non-null. Inside that block every branch sets a colour, red, green or `common_777` gray, as the existing comment says. Outside it nothing is touched, and the comment above even admits that the ji colours are not set when either market is null. Because `BaseQuickAdapter` reuses view holders, any path that skips a setter leaves whatever the previous entry wrote. That is the whole cause of the stale text and colours.

The fix is to make every path write every view it owns. I'm adding an else to each null check that clears the three text cells with an empty string, and an else to the comparison block that sets all three ji cells to `common_777`. That matches the gray the inner branches already use for "no difference". I'm also updating the comment so it no longer says the colours are left alone. I considered setting defaults at the top of `convert` and then overwriting them. Explicit else branches sit beside the conditions they complement and follow how the inner block already handles every case, so I prefer them. The chu cells never get a colour set in the part of the file I can see, so I'm leaving their colour alone.

Edge cases: only the preliminary market is null, only the instant market is null, or both are null. Each case must blank the right cells and turn the ji cells gray. A test should bind an entry with both markets and a non-zero comparison, then rebind the same holder with an entry missing one market. It should then assert that the cells are empty and the ji colours are gray.